The update-info parser only accepts the update XML as an in-memory String, so callers have to read the whole HTTP response into text first, and the character decoding depends on how they do that. The parser should read the response stream directly as UTF-8, so the update check parses the server's update description reliably.

Right now UpdateInfoParser.getUpdateInfo takes a String, wraps it in a StringReader and hands that to the pull parser. Every caller therefore has to turn the response into a String first, and any charset mistake made there (for example, a platform-default decode) corrupts non-ASCII text, such as the Chinese descriptions, before the parser ever sees it. I want the parser to own the decoding. So it takes an InputStream and calls setInput(is, "UTF-8"). I prefer this to keeping the String overload and fixing each caller's read, because it removes the intermediate buffering step altogether. The event loop that fills UpdateInfo stays untouched.

Because the signature changes, every caller of getUpdateInfo has to pass the connection's input stream, and probably close it afterwards; I still need to find and update those call sites. A test should feed a UTF-8 XML stream containing non-ASCII text and check that the resulting UpdateInfo fields come out intact.